The suspend predicate class that checks for three kinds of state change does not compile. Its constructor assigns `kind` before calling the superclass constructor, and several types it uses are neither imported nor resolvable. It needs to build again without changing what each of the three predicate kinds reports.

Right now `StateChangeContinuation` extends `ContinuationImpl`, implements `Function2`, and takes `(arity, completion, kind)`. Javac rejects the constructor because `this.kind = kind` runs before `super(arity, completion)`. I'll move the assignment after the super call. Nothing in the class reads `kind` during superclass construction, so the order has no other effect. `Continuation` and `Function2` are also unresolved, so I'll import them from `kotlin.coroutines` and `kotlin.jvm.functions`. I'm also changing the base class to `SuspendLambda2`. It is probably the base meant for a `Function2`-shaped suspend lambda taking an arity and a completion. `ContinuationImpl` probably doesn't fit that shape, but I still need to confirm that.

This is part of a wider build repair. Several other sources are gaining missing imports for `Function0`, `Function1`, `Function2`, `Function4`, `Intrinsics` and `StringsKt`, plus some renamed state fields. The check is that the module compiles. Beyond that, a test should confirm each predicate. Kind 0 is true while the state is not a `FinalObservedState`. Kind 1 is true once the recomposer is ShutDown. Any other kind is true once the phase is past START.